PanZoomFragment and its neighbours call the image loader through short, opaque names such as com.b.a.b.f.a().a(...) and a size type f. This is unreadable and hard to maintain. The calls should go through the image loader's ordinary public API, and image loading should behave as before.

When the fragment has an imageUri, it builds a size object f(maxTextureSize, maxTextureSize). It then calls com.b.a.b.f.a().a(uri, size, null, ImageView.ScaleType.FIT_CENTER, listener), and the bitmap comes back later through FragmentImageListener. Nobody can tell from these names what is being called. I am moving this code to ImageLoader.getInstance().loadImage with an ImageSize, in the same way that ThumbnailView, FFApplication's setup and FragmentImageListener move to the named classes. The ImageLoader overload I am using takes the URI, target size, display options and listener, so the ScaleType argument and the ImageView import go. The display options stay null, so the defaults set in FFApplication probably apply.

FragmentImageListener has to implement ImageLoadingListener for this call to compile. It needs to be checked together with FFApplication's init, which must run before any loadImage. A test should confirm three things: a URI-based fragment still gets its bitmap delivered to the zoom view, the target size is still maxTextureSize in both dimensions, and dropping FIT_CENTER does not change how the bitmap is scaled.